Every Robolectric test class in the curriculum module starts the stub backend through AppHost.startBackend() in @Before and stops it in @After. That is the same boilerplate copied into each class, and it is easy to forget the teardown. Backend setup and teardown should be declared once per class and run reliably around each test.

Right now CurriculumProcessFromOtherPartsTest keeps a StubBackend field. Its @Before method assigns it from AppHost.startBackend() and then calls AppHost.giveClips(), and its @After method calls mBackend.stop(). The process, choice, volume and fragment tests all repeat the same pair of methods. Some of them contain nothing but that pair, and the rest add only giveClips in @Before. I want AppHost to provide a JUnit rule, AppHost.Backend, that starts the stub backend before each test and stops it afterwards. Then every class declares one public final @Rule field instead of managing the lifecycle by hand.

Ordering matters. Rule statements wrap the @Before and @After methods, so the backend is already running when giveClips runs in @Before. That keeps the current order of startBackend before giveClips. A rule also stops the backend even when a test throws, just as @After does. The @After imports and the StubBackend import go away. Classes that keep giveClips keep @Before and add Rule. The existing tests should pass unchanged, and that is the check.